The Robolectric tests across the network modules each boot on a bare Application, and some of them set up SDKs by hand (PikeClientTest calls PikeSdk.init itself). That does not match how the app actually starts. Each test should run against the app's common startup, so that it exercises the components the way production wires them.

Right now NVDefaultNetworkServiceTest runs with @Config(application = Application.class), an empty Application. Nothing the real startup does gets done. In the other test classes, each one either works without that setup or rebuilds pieces of it locally; PikeClientTest, for example, calls PikeSdk.init itself. I want one shared entry point instead. Every test calls CommonAppStart.start() at the top. The Robolectric config moves from a fixed application class to instrumentedPackages = CommonAppStart.SANDBOX, so the packages the startup touches load inside the sandbox. The alternative would be a custom Application subclass in @Config, but that ties each test module to a class. A start call plus a package constant is easier to share across modules.

This touches many test files: this one, DownloaderTest, CookieHelperTest, OkHttpDnsTest, TrafficInterceptorTest, RetrofitTest (both of its methods), PikeClientTest, and probably others. PikeClientTest also drops its own PikeSdk.init. I still need to check that the common start does init Pike with the expected uid. Since both RetrofitTest methods call it, start() probably has to tolerate being called more than once. In NVDefaultNetworkServiceTest, android.app.Application is no longer used, so its import goes.